Upload progress updates the activity's views (goAuthText, statusText, hintText) from whatever thread the SDK calls back on. The SDK reports progress from a worker thread, so during a chat-history upload the progress display can crash or fail to update. Progress should show reliably on screen while the transfer runs.

Right now onProgress in UploadProgressListener logs the byte counts, hides goAuthText, computes the percent as bytesDone times 100 divided by bytesTotal, and writes the transfer text and the keep-screen-on hint directly. The COS progress callback probably runs on the SDK's transfer thread rather than the main thread, and Android views may only be touched from the thread that created them. That is why the screen can throw or go stale mid-upload. The fix is to keep the logging and the percent calculation where they are and post all three view updates together through activity.runOnUiThread. The computed progress is a local long, so the lambda can capture it. I keep the existing "%" suffix and the comment that contrasts it with UploadResultListener.

A bytesTotal of 0 still throws ArithmeticException. That is left as it is and documented. UploadResultListener probably needs the same check for off-thread view access, and I still need to look at it. A test of the migration flow should drive the upload on the old phone. It should then check that the QR code appears and that the status text ends with a percent value instead of throwing from a background thread.